The shop can already build purchase parameters for a chosen SKU, but nothing lets the shop screen actually start the Google Play purchase flow through the billing helper, which keeps its billing client to itself. Tapping a subscription should open the purchase sheet, and the result should come back through the helper's existing purchase-update handling.

The helper creates its private billingClient in create() on ON_CREATE and registers itself as the PurchasesUpdatedListener, so purchase results already land in onPurchasesUpdated. ShopViewModel builds BillingFlowParams in buildFlowParams and exposes them through purchaseRequests, but no caller can hand those params to the client. I could expose the client itself, but then callers might start flows or queries outside the helper's lifecycle control. A narrow delegate on the helper, taking an Activity and BillingFlowParams and passing them to client.launchBillingFlow, keeps the client private and leaves purchase results flowing through the helper's own listener.

The edge case is a call before create() has run, when billingClient is still null. I follow the helper's existing style and throw via Intrinsics.throwUninitializedPropertyAccessException("billingClient") instead of silently doing nothing. launchBillingFlow also returns an immediate BillingResult, which this delegate drops. Whether that result should be surfaced still needs a look. The new method needs imports for Activity and BillingFlowParams. Whichever fragment observes purchaseRequests probably needs to call the helper, and that wiring still needs a look. A test should pin down two things. First, after create() the same activity and params reach the client unchanged. Second, calling before create() throws the uninitialized-property error naming billingClient.